The dp-to-pixel conversion sits on the global AppContext holder, and only the process-wide application context backs it. It should come from a shared density helper that takes an explicit Context. That way callers such as the artwork fragment measure with their own context, and AppContext shrinks.

Right now ArtworkFragment sizes the requested cover bitmap with AppContext.dpToPx(100). That multiplies by the display density of the static application context and rounds. The result goes to ImageLoader.load as both width and height, so the decoded image fits a square slot. The need is to drop dpToPx from AppContext. LyricPresenter also calls it, so every caller must move to DensityUtils.dpToPx, which takes a Context. In the fragment I pass getActivity(), since the code just above already uses that for the placeholder drawable. Using the activity probably gives the same density as the application context in normal cases, and it stops the fragment from depending on the global holder. The explanatory comment naming AppContext.dpToPx has to be updated as well.

LyricPresenter has no activity at hand, so it passes AppContext.getContext(). Its 20dp bounds keep the same value. The risk is getActivity() returning null if the fragment is detached. The drawable lookup on the line above already faces that same risk, so nothing new is introduced, but it is worth keeping in mind. A test should check that DensityUtils.dpToPx rounds dp times density exactly like the old helper, for example 100dp at a density of 1.5 giving 150.